In the manifest list fragment, the Bundle key constants for the two "action type" arguments are named misleadingly. The constant holding the entry action type (key "action_type") is called ARG_MANIFEST_ACTION_TYPE. The one holding the manifest action type (key "manifest_action_type") is called ARG_MANIFEST_ACTION_TYPE2. Anyone reading the argument setup or the restore in onCreate can easily pair the wrong key with the wrong value. Rename the constants so each name matches the value it carries and its key string. Behaviour, key strings and the arguments a caller passes should all stay exactly as they are.

Right now the fragment stores two separate serialized action types in its arguments. The first is an Entry.ActionType, saved under the constant ARG_MANIFEST_ACTION_TYPE, whose key is "action_type". The second is a Manifest.ActionType, saved under ARG_MANIFEST_ACTION_TYPE2, whose key is "manifest_action_type". The names are backwards from what they hold. The one that says "manifest" holds the entry action type. The manifest one has a bare "2" suffix that tells the reader nothing. The Javadoc on the second constant warns that the two key strings must stay distinct, but it is written in terms of these confusing names.

My fix is a pure rename. The entry-action constant becomes ARG_ACTION_TYPE, which matches its "action_type" key and the actionType field it fills. The manifest-action constant takes the name ARG_MANIFEST_ACTION_TYPE, which matches its "manifest_action_type" key and the manifestActionType field. I could also change the key strings themselves to line up with some other naming scheme. I'm not doing that, because any arguments already saved or restored under the old strings would stop matching. Keeping the strings fixed means the Bundle contents don't change at all.

Because I'm reusing the name ARG_MANIFEST_ACTION_TYPE for a different constant, I have to update every use in one go. That means the two putSerializable calls in the factory method and the two getSerializable calls in onCreate, each paired with the correctly typed value and cast. If I miss a site, it will still compile but read the wrong key, and the cast to Entry.ActionType or Manifest.ActionType will fail at runtime. I also need to fix the Javadoc so it refers to ARG_ACTION_TYPE. All the constants are private, so nothing outside this file should reference them, but I'll search the file to be sure no other use is left.

A test should build the fragment through its factory method with a specific Entry.ActionType and Manifest.ActionType. It should then check that after onCreate, actionType and manifestActionType each hold the value that was passed in. That pins down that the keys stay distinct and aren't swapped.